The class in the crypto trust package that handles OMEMO device keys, trust levels, sessions and message encryption/decryption is called LogPrefix. That name says nothing about its job and misleads anyone reading code that encrypts messages or checks key trust. It should carry a name that reflects its OMEMO key-handling role.

Today Account builds a LogPrefix from itself in its constructor and exposes it as the public field logPrefix. Callers use it for OMEMO work. MessageBuilder calls getDeviceJids, hasTrustedKeys and encrypt on it. QTMMessageService calls decrypt on it and sets its static transport. TrustKeysActivity reads identities, sessions and the nested SessionState. OmemoTransport implements its nested KeyTransport. The name is the problem, not the behaviour, so I want a rename of the type to OmemoKeyService with no change in logic. The nested types (Encrypted, SessionState, KeyTransport) keep their names under the new outer class.

I am leaving the field name logPrefix on Account as it is. Renaming it would touch every caller's field access as well, so I will do that separately. Every import and type reference has to move together, including the fully qualified uses in QTMMessageService. Other files still need a look for leftover references. A compile of the whole project is the real check. Beyond that, existing encrypt/decrypt behaviour should stay unchanged.